Several classes catch exceptions and print them through a desugar runtime helper, `ThrowableExtension.printStackTrace`, instead of calling the exception's own method. They depend on an internal build-tool class that app code should not reference. Caught exceptions should print their stack traces the ordinary way, with the same behaviour as today.

Right now `CacheUtils` prints caught exceptions in two places with `ThrowableExtension.printStackTrace(e)`: once while summing cache folder sizes and once inside `getFolderSize`. The same pattern runs through the upload services, notification and messaging receivers, dialogs, preference utilities and the download and contacts helpers. That class lives in the desugar runtime package. It is meant for the build tool, not for hand-written sources, so the code is tied to something that may not be on the compile classpath. The plain `e.printStackTrace()` call does the same job without that tie.

I'm keeping each catch block exactly as it is apart from the print call. That means the same returned values (`formatFileSize(cacheSize)`, `size`) and the same follow-up actions such as `notifyResult("failed")`. I'm not changing this to a logger, because that would alter behaviour and widen the scope. Every file that imports the helper has to change, including ones outside lib_common, so once the import is gone I'll search the whole project for leftover references. There is no logic to test here. A successful build with no remaining imports of the helper is the real check.